The container-element tests reach past the reader. They call methods like changeContentIndex, handleSingleTap, performGenAction and beginGesture on the elements directly, so they never show whether a real touch in the reader does anything. The sublayout test only checks that saveInstanceState and restoreInstanceState round-trip an index, not that a swipe moves to the next page or what ends up on screen. I want these tests to drive the reader with real taps, double taps and swipes, and to check what the user would see, including the sublayout's drawn colour, so that regressions in touch routing are caught.

Right now each test in ContainerElementsTest takes an element from the fixture and calls into it. The sublayout test calls changeContentIndex, idles the main looper for 500 ms and compares LESubLayoutState indices. The quiz test calls handleSingleTap on each LEElementQuizz and then performGenAction with an AveGenAction("check"). The video and image tests build the element themselves and send GestureType events into getEventWellListener. None of this goes through the reader's touch dispatch, so a break in how the reader routes touches to elements would still pass.

My plan is to replace every direct call with a real gesture sent to the reader through ReaderTouches: tap, doubleTap and drag, with ReaderTouches.at turning relative coordinates on a view into screen coordinates. A small tap(id) helper covers the quiz and the video. The quiz "check" can't be tapped yet because no element in the fixture triggers it, so I'll add an invisible LEActionFrame (colour #00000000) whose Click action runs "check" on contentId "quiz". That way the score popup appears as a result of touch, the same path a user takes. Assertions that used this.fixture.activity, or the quiz element's context, will switch to this.fixture.reader.

The sublayout doesn't work well in the shared fixture. A swipe on it also has to not change the article, so it needs its own document: two articles with articleNavigation="SWIPE", and on the first page a horizontal LESubLayout (scrollDirection="1") holding a red frame page and a green frame page. I'll open it with ReaderTouches.open and remove the sublayout from the shared fixture XML. The test checks that the page shows red, swipes from 0.8 to 0.2 across the sublayout, and then checks three things: contentIndex is 1, the current article index is still 0 (the swipe didn't leak to the reader), and the middle pixel is now green. The old save/restore check goes away. Those state calls aren't driven by touch, and the new test covers what the user actually sees.

Reading pixels needs @GraphicsMode(NATIVE). Robolectric windows never draw frames on their own, so I'll draw the decor view into a bitmap myself. A view animation works out its progress from the attach info's drawing time, so before drawing I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection. Without that, the page-change animation would stay on its first frame and still show red. Reflection on framework internals is brittle, but it's confined to this one helper.

Native graphics has one catch. The first bitmap decode sets up class references inside the native library, and that can't happen on an image loader thread. So in @Before the test thread decodes img/red.png once before any element loads. Without this the image test would probably fail, or hang, in a non-obvious way.

The imports follow from all this: Activity, Bitmap, BitmapFactory, Canvas, Color, SystemClock, Field, GraphicsMode, ReaderPrivateActivity and ReaderTouches come in, and Looper, Duration, GestureType, LEImage, LEQuizz, LEElementQuizz, AveGenAction and LESubLayoutState go out. The video assertions on request code 5113 and the image's full-screen intent extras stay as they are. Only how the gesture arrives changes.